The Arena verification-code dialog reports back-press and close-button results as the bare literals 90204 and 90203. Other dialogs and their callers compare against these same numbers, so they can drift apart. These codes should come from one shared, named definition.

In NXPArenaVerificationCodeDialog, onBackPressed calls invokeResult with 90204 and "user cancel", and the close handler calls it with 90203 and "user close". The send-code and login dialogs check the result code against those same literals to decide whether to return quietly or close the flow. Nothing ties the number this dialog emits to the number its caller expects. That is why I want named constants. The Arena back and close codes belong with the Arena entry class, so I'll use NXPArena.CODE_BACK_CLICK and NXPArena.CODE_CLOSE_CLICK. The generic cancel 90201 goes to NPAuthPlugin.CODE_USER_CANCEL.

The message strings and the empty Bundle stay as they are. So do the progress-dialog early returns, and dismiss() after the close result. The NXPArena import has to come in here, and the sibling Arena and email dialogs get the same substitution. A test should pin that back still yields 90204 and close still yields 90203. The constants must keep exactly those values, or callers comparing results will break.